Right-clicking a row in the multiplex set table or the multiplex oligo table does nothing today. Each panel has a popup menu that the window fills with commands such as copying a probe, but there is no way to open it. A right click should select the row under the pointer and show that panel's menu there.

MuxStatusPanel builds its table, trims it to three columns and puts it in a scroll pane. Nothing connects the table to itsPopup, so the menu never appears. MuxOligoPanel has the same gap with its own table and popup. I'd rather write the behaviour once, as a package-level static helper in MuxStatusPanel that takes a table and a popup, and have MuxOligoPanel call it. That is better than copying a listener into each panel or pulling in a shared base class. The helper adds a mouse listener. On mouseReleased it checks isPopupTrigger, or falls back to BUTTON3, because the trigger happens on press on some platforms and on release on others. It then selects the row at the point, if there is one, so that window commands act on that row. After that it shows the popup at the click point.

A right click on empty space below the rows still shows the menu and leaves the selection as it is. Which items are enabled in that case is up to the window, and that probably needs a look. A test should dispatch a synthetic BUTTON3 release on a row of each table and assert that the popup becomes visible. It should also check that the oligo menu's first item is enabled and copies the chosen row's probe.